The generated protobuf message classes, such as the subscription sync request, depend on helper classes with unclear short names for field encoding, Kotlin class lookup, null-safe equality, list joining and the companion constructor marker. That makes them hard to read, hard to check against the Wire and Kotlin runtime contracts, and fragile if those helper names ever change. Each message class should rely on the public Wire and Kotlin standard library APIs directly. Encoding, equality and the string output format must stay the same as they are today.

In SynchronizeSubsRequest, the ADAPTER is built from e.LENGTH_DELIMITED and r.a(SynchronizeSubsRequest.class). equals compares b(), authToken and phoneNumber through j.a. toString joins the collected parts through h.a(arrayList, ", ", "SynchronizeSubsRequest{", "}", 0, null, null, 56), and Companion takes a parameter of type g. None of these names says what it does. The trailing 56 looks like a defaults bitmask, but its exact meaning is unclear, so the call is hard to check. The code is otherwise plain Java over Wire and the Kotlin runtime, so the clearest fix is to call those libraries by their real names: FieldEncoding, Reflection.getOrCreateKotlinClass, Intrinsics.areEqual, CollectionsKt.joinToString and DefaultConstructorMarker. I won't write local wrappers or hand-rolled null checks, because that would add a second copy of logic the runtime already provides.

The riskiest spot is toString. I want to pass the joinToString arguments explicitly: limit -1, truncated "..." and a null transform. Then I don't depend on a defaults mask, and the output probably keeps the same untruncated "SynchronizeSubsRequest{...}" form. I leave the adapter's b() untouched, because its comment requires it to sum the same fields the writer emits (fields 1 and 2 plus b()). Companion(null) still compiles once its parameter type changes to DefaultConstructorMarker. The e, f0.m.h, f0.p.c.g, j and r imports then become unused and go away.

The other message classes, TokenValidityRequest/Response and UnsubscribeRequest/Response, use the same pattern and need the same change so the package stays consistent. I still need to check the remaining message files as well. A test should pin down that the toString text stays unchanged, including with one field unset. It should also check that equals holds for messages with null and non-null fields, and that encoding and then decoding through ADAPTER gives back an equal message whose encoded size matches.